The camera's Retrofit service interface now lives in a different package under a different name. The video-list presenter still references the old interface, so its delete-video request no longer resolves. Point it at the relocated interface so deletion keeps working unchanged.

Today `loadDeleVideo` in `JlDashVideoMainPresenter` builds a service with `RetrofitCreateHelper.createByXML`, passing the old `Api` class. It then calls `getDel(1, 4003, strVideo)`, applies `RxHelper.rxSchedulerHelper()` and only logs the result. The interface that declares `getDel` has been moved and renamed to `CameraApi`, and the other presenters and models are moving with it. This file's import and class literal are now among the things that no longer compile. I'm not adding a local alias or keeping a shim for the old `Api` type. The rest of the codebase is dropping it, and a second type would leave two sources of truth for the endpoints.

The fix is limited to swapping the import and the class literal. The base URL, the arguments to `getDel`, the scheduler composition and the log-only subscriber all stay as they are. The existing comment about deletion going to a different host from the file index still holds. I should check that `CameraApi.getDel` keeps the same signature and return type, because the subscriber lambda relies on it. A test should confirm that deleting a video still sends the same command and parameters to the same host.